The privacy and security settings screen still talks to the privacy settings utility and to the root activity's toolbar in the old way. It reads and writes each stored preference through explicit get/set calls, and it passes the detail toolbar title under a parameter name that no longer exists. Those shared APIs now expose the stored statuses as plain properties and take the title under a different argument name, so this screen has to follow. For the user, nothing should change: every switch, the app-lock ON/OFF label and the toolbar title behave exactly as before.

Today the fragment does three things through the old API. In onCreateView it sets the detail toolbar title on PMPRootActivity with a named argument called title. In its setup it calls setListeners first and then sets each switch's isChecked from getters such as getCrashTrackingStatus and getEnableScreenCaptureStatus. Each listener calls a matching setter like setUsageTrackingStatus. updateAppLockStatus branches on getApplockStatus to choose between common_ON and common_OFF.

The shared code has moved to Kotlin property access. The root activity already assigns PatchCoreBuilder fields directly and reads PrivacySecurityUtil.enableScreenCaptureStatus as a property. The settings and about screens now pass rawText to the toolbar helpers. This fragment is one of the remaining callers, so the work is a mechanical migration. Reads become property reads, setters become assignments, and the toolbar call uses rawText. I'm not adding wrappers or compatibility shims on the utility side to keep the old method names alive. Every other caller is already moving to the property form, and keeping two spellings of the same preference would only invite drift.

The ordering has to stay exactly as it is. Listeners are attached before the initial isChecked values are set, so any switch whose stored value differs from the layout default fires its listener and writes the same value back. For PII tracking, that path also calls DataVault.getUserEmail and FeedbackKit.refreshIdentity. I keep that order and the PII listener's body, changing only the write to assign piiTrackingStatus. The PII switch's initial state still comes from isPiiTrackingEnabled(), which the new form doesn't touch. That leaves the read and write spelled differently, so I still need to check that isPiiTrackingEnabled exists after the utility rework and reads the same stored value that piiTrackingStatus writes.

Other call sites of these utilities and of the toolbar helpers also have to be updated. Some already are, such as SettingsFragment, AboutUsFragment, DevicesFragment and the root activity. I should search the project for any leftover get/set forms of the privacy statuses, and for any leftover title or toolBarText named arguments, before building. The names are similar enough that a missed caller would probably surface only as a compile error, but I would rather catch them in one pass. I also need to confirm that applockStatus is the property name for what getApplockStatus returned, because the casing is easy to get wrong.

A test should pin down a few behaviours. Opening the screen shows each switch matching its stored value. Toggling crash, usage, screen capture and clipboard persists the new value, so that reading the property afterwards returns it. Toggling PII tracking also triggers the identity refresh. The app-lock label reads ON or OFF according to the stored app-lock status, and the detail toolbar shows the privacy and security title string.